The app's screens fetch data over the network, and their callbacks run whenever the answers arrive. If the user leaves a screen or closes the app first, a late callback can reach a fragment that is already detached and crash. The news screens, sending a news item, and searching the companies directory before the list loads are known cases. The test helpers can only tap and then let everything settle, so no test can leave before an answer arrives. We want tests that reproduce leaving early and show that doing so is harmless.

Today the test driver always settles the main looper at once. `startApp` builds the launcher, taps its FAB, and builds `AppActivity` from the next started intent. It returns only the activity, so a test can never destroy it. `open` and `tap` both end by idling the main looper, which is where the Retrofit callbacks are delivered. When a screen's answers arrive, the screen is still in place. The crash path, where a callback fires after the fragment is detached, is never exercised. `SendDataFragment` shows the hazard plainly: its `onFailure` uses `activity!!`, which throws once the fragment is detached.

I need three things in the helpers. First, `startApp` should hand back the `ActivityController`, so I'll split out `appController()` and have `startApp` call it and take `.get()`. Existing callers stay as they are. Second, I need to tap without idling. `open` becomes `select` followed by an idle, and `tap` becomes `press` followed by an idle. Third, `select` still has to build the chosen screen before the test continues. Navigation commits fragments asynchronously, so I'll call `executePendingTransactions` on the `NavHostFragment`'s child fragment manager. That builds the screen and starts its requests without pumping the looper, and I'll put it in a helper named `now` so a test can also use it after `press`.

The leaving helper must first destroy the activity, via pause, stop and destroy. Then it must make sure every in-flight answer actually gets delivered to the dead fragment. Idling alone isn't enough, because OkHttp runs calls on its own threads. Only once a call finishes does its callback get posted to the main thread. So I'll take the `OkHttpClient` from `Retrofitclass.getConnection().callFactory()` and wait until its dispatcher reports no running calls. Only then do I idle the main looper. The cast to `OkHttpClient` assumes the shared Retrofit instance uses the default call factory, which is probably true, but it's worth checking.

Tests should pin down that each screen survives this. `NewsTest` covers leaving the news main and titles screens, and covers sending a news item then leaving. `ProjectsTest` covers typing a search in the companies list before it loads, then leaving. A test like that passes only if nothing throws when the late callback runs. So the fragments need guards, such as returning early when `activity` is null, and other fragments may need the same guard. `AccountTest` moves to `appController()` so its login helper takes a controller.